The shader programs share fullscreen-quad vertex data, an identity matrix and program linking, but they pull these from several different helpers. Some use a VertexData class and others a GlUtil class, and the reset helpers on FrameBufferUtil go by different names. I want every program to draw its quad from one shared source of GL constants. That way the geometry stays consistent, and any later fix to it only has to be made in one place.

PassthroughProgram draws its quad by pointing the position attribute at VertexData.positionBuffer and the texture-coordinate attribute at VertexData.texCoordBuffer. Both use two floats per vertex with an 8-byte stride and are drawn as a 4-vertex triangle strip. The sibling programs use the same buffers, or a flipped texture-coordinate variant. GaussianBlurFilter2 instead reaches for GlUtil's coordinate arrays. Keeping several copies of the same data invites drift. I'll point all of them at the shared GlConstants class so the buffers, the flipped buffer, the identity matrix and createProgram come from one place. Renaming the references is less churn than merging the old helpers into each other.

Here I only swap the import and the two buffer references. The stride, component count and draw call stay the same. I need to keep using the unflipped texture coordinates here, which matches the TextureProgram comment that it differs from PassthroughProgram. A check should confirm that the new buffers hold the same vertex order and winding as the old ones, so output is unchanged and nothing renders upside down.